The assisted-factory classes in the start view models depend on unclearly named types, `sc.c_2` and `yd.a_2`, rather than the standard Dagger instance factory and `javax.inject.Provider`. The other generated DI glue code in the project uses those standard types. These classes should use them too, so they stay consistent, readable and compatible with the rest of the injection graph.

Right now `ChannelsViewModel_AssistedFactory_Impl.create` returns an `a_2<ChannelsViewModel.AssistedFactory>` and wraps the new impl with `c_2.a(...)`. I can't tell what `c_2` and `a_2` are from their names. The Javadoc says `c_2.a` is what lets the instance be injected "where an a_2 is expected", so it most likely plays the role of Dagger's `InstanceFactory.create` returning a `Provider`. The sibling Premium and PlaylistCollection assisted factories have the same pattern, and the worker factory and `HomeViewModel_Factory` use similarly unclear types, so I'm moving them all onto the standard types together.

Here that means importing `dagger.internal.InstanceFactory` and `javax.inject.Provider`, changing the return type to `Provider<ChannelsViewModel.AssistedFactory>`, and updating the Javadoc to match. The constructor and the forwarding behaviour stay as they are. I still need to check whether callers in the component code still expect `a_2` and update them if so. A compile of the DI graph plus a test that `create(...).get()` returns a working `ChannelsViewModel.AssistedFactory` should pin this down.